When a language preference for Oracle Text is dropped, the ctxsys password is passed as an argument on the command line of the script the job launches. That argument can be seen by anyone who lists processes on the host. The password should stay off that command line, and dropping a preference should still work as before.

In the langPref module, the job that drops a language preference builds an argument array for runCmdProcess. At position 4 it puts edmProperties.ctxsys_user. At position 5 it puts that user's password, looked up in env_list by the user name. That means the secret appears in the process arguments. I replace that slot with the constant "-", which tells callSql.sh to read the password from CTXPWD in environList. I keep the slot instead of removing it, so the positions of the arguments after it stay the same and the script does not have to re-parse them. Whether environList actually carries CTXPWD for this job, and whether callSql.sh honours "-", still needs checking in those files.

The test first creates a FRENCH preference and switches to the languages tab. It then wraps L.runCmdProcess to record every argument list, drops the preference, and asserts that exactly one command ran and that 'ctxsys' is not one of its arguments. The original runCmdProcess is restored in a finally block.